The UI reaches shared strings in too many ways. Some files use the generated Res.string properties, others MR.strings, ResourceLoader.Strings, or numbered StringResourcesN helpers that take a font tag. This makes lookups hard to follow, hard to grep and easy to break when the string module changes. The settings usage card and several small composable-lambda holders should move to the one agreed way of resolving shared strings. What users see must not change: the same labels, the same status wording at the same thresholds, and the same token-split and dollar-total text.

The usage card resolves every label through Res.string properties imported one by one: settings_account_usage for the meter label, four settings_account_usage_status_* entries picked by severity, settings_account_usage_weekly, settings_account_usage_total in OSS safe mode, and the two token-split variants. It also uses common_percent for the weekly readout. Elsewhere other shared strings are reached through MR.strings, ResourceLoader.Strings, StringResources2.getCommonDiscardTitle(ResourceLoader.FontTag) and StringResources4.commonCancel(FontTag). None of these are wrong on their own. The trouble is the spread: four or five styles for one job, and font-tag plumbing leaking into plain Text calls.

My plan is to move the common_* and other shared keys to Resources.Strings, which fits the style the retry, export, clear, more, cancel-selection, next, save, cancel and discard-title call sites are taking. The account-usage keys in this file go through getter functions instead: getSettingsAccountUsage, getSettingsAccountUsageStatusFull and so on, called on Res.string and imported from chat.noko.shared.strings. I'm not converting those to Resources.Strings here. Probably that accessor doesn't carry the settings_account_usage_* entries yet, while the getters do. I should confirm that in the strings module before relying on it. The Res import stays because the getters still hang off Res.string. The individual settings_account_usage_* property imports go away.

The behaviour around the strings must stay exactly as it is. The status choice is still checked from most to least severe: overLimit first, then raw >= 0.9f, then raw >= 0.8f, otherwise plenty. The only difference is that statusRes now holds the result of a getter call instead of a property. The weekly percentage keeps truncating through toInt, so 0.999 still reads 99. The split still uses the cached wording only when snapshot.cachedTokens > 0L, with three format arguments in that case and two otherwise. The safe-mode total still passes the used and limit amounts through formatMicrosAsDollars. The no-snapshot branch keeps showing the meter with no figures, a null progress when indeterminate and 0f otherwise.

There are edge cases in the argument lists. stringResource is still called with format arguments for common_percent, the total and both split strings. Whatever the getters and Resources.Strings return has to be accepted by that formatting overload. If the argument count or order in the new lookup differs from the old one, the text comes out wrong without any error. So I want to check that each replacement key's pattern takes the same placeholders in the same order as the one it replaces. Locales without a translation should fall back as before.

Beyond this file, the small lambda holders across the UI package need the same treatment: the short-first-message dialog, explore paging retry, the export passphrase dialog, selection dock, toggle group, search field, chat info sheet, wizard header, discard guard, custom modifier flow and image crop overlay. In the places that used StringResources2 or StringResources4 with a font tag, I can drop those imports and the font-tag argument, and import the plain key instead. Several files keep their old Res or ResourceLoader imports for now. Tidying those up is a follow-up, not part of this pass.

A test should pin down that each migrated label resolves to the same text as before. For this card that means the meter label, each of the four status strings at the boundaries (overLimit, exactly 0.9, exactly 0.8, just below 0.8), the weekly percent at a value like 0.999, and both split variants on either side of cachedTokens being zero. A screenshot or string-equality test in the default locale would catch a swapped key or a misordered placeholder.